The online-work question pages each carry their own copy of the same code. The notice page (通知), the written-answer page and the answer-detail page (作答详情) each hold the model setter, render the question as "order.text" through Html.fromHtml, collect the question's pictures into a grid, and open ImagePagerActivity when one is tapped. Any fix to how a question is shown has to be made in every page, and the copies can drift apart. These pages should share one implementation of the question display and picture viewing, with nothing changing for the user.

Right now OnlineWorkFourFragment extends BaseFragment2 and keeps a private HomeworkAnswerControllerRespModel with a setModeData setter that has to be called before the view is created. In onViewCreated it sets tv_four_text to Html.fromHtml of the order, a dot, and the question text, with null text turned into an empty string by StringUtils.nullStrToEmptyString. It then gathers every QuesArticleBean url, puts them in an ImageShowAdapter on gv_four_imgs, and on a tap starts ImagePagerActivity with the extras "image_urls" and "image_index". OnlineWorkSecFragment and OnlineWorkSecFragmentAnswer do almost the same thing. The answer page already has a private showImages helper that it also uses for the answer pictures.

I am adding an abstract OnlineWorkQuesFragment that extends BaseFragment2. It holds the model as a protected field, the setModeData setter, a showQues(TextView, GrapeGridview) method for the text and the question pictures, and showImages as a protected method for any list of urls. I prefer a common base class over a static helper. The pages already share the model field and the setter, and the Intent needs getContext() and startActivity, which a fragment instance provides. The answer page keeps calling showImages for its answer pictures, so that helper becomes protected rather than staying private in one subclass.

This page then only inflates its layout and calls showQues with tv_four_text and gv_four_imgs. Its imports shrink to match. It still offers setModeData under the same name, so callers should not need to change, though whoever creates these fragments is worth a quick look. The behaviour should stay the same. A null quesArticle still gives an empty grid, and the text still goes through Html.fromHtml. The order of the pictures still follows the article list. showImages still takes its list as final so the click listener can use it.

A test should check that the text reads "order.text" (or "order." when the question text is null), that the grid shows one cell per article url, and that tapping cell n starts ImagePagerActivity with every url and index n. It should cover the notice page and both of the other pages.